The opaque reference classes in the symbol package (drive, host, host port, host group, volume group, abstract volume and others) each carry their own identical copy of the token field, accessors, equality, hashing and XDR encode/decode. Any fix or change has to be repeated in every class and can drift. I want one shared implementation behind all of them, with no change in how references behave, compare, hash or go over the wire.

Right now DriveRef and its siblings each implement XDRType and SYMbolAPIConstants directly. Each holds a private byte array that defaults to empty, exposes getRefToken and setRefToken, compares with Arrays.equals after an instanceof check on its own type, hashes with Arrays.hashCode, and reads or writes the token as XDR opaque data. Only the class name differs. I plan to move all of this into a common AbstractRef base. Each reference class keeps its default constructor and its byte-array constructor, which now calls super(refToken). The XDR and Arrays imports are no longer needed.

The main risk is equality. Each class used to check instanceof against itself, so a DriveRef never equalled a HostRef with the same bytes. A base-level equals that only tests instanceof AbstractRef would break that, so it should compare the runtime class, for example with getClass(). The base also has to keep implementing SYMbolAPIConstants so that code relying on unqualified constants inside these classes still compiles. AbstractVolRef gets the same treatment, but whether it has subclasses of its own, and how that affects class-based equality, still needs a look. Tests should check that the default token is empty, that equal tokens of the same type are equal and hash the same, that two different reference types with the same bytes stay unequal, and that XDR encode then decode round-trips the token.